The offer card in the premium screen no longer compiles against the current shared UI components. The CTA view's setup parameter, the roadmap recycler's element setter and the space decoration builder's top setter have all been renamed or turned into properties. The card needs to build again with the same behavior: same CTA click handling, same roadmap items, and the same row spacing rules.

Right now OfferItem calls ctaView.setup with an onCtaClick named argument, fills the roadmap list through setElements(elements = ...), and sets the top gap in its SpaceDecoration through setTop(...). The shared components have moved on. The CTA setup now takes onBuyClickListener, the roadmap recycler exposes a writable elements property, and the space builder exposes top as a property. Sibling call sites such as the cashback and referral decorations and the CtaItem constructors also need the new names, which fits this. These are pure renames, so I pass the same onCtaClick lambda and the same model.roadMapItems. I also keep the indent_s and indent_m dimensions.

I write this.top inside the space block so the assignment clearly goes to the builder's property. It shouldn't land on some outer top, like a view or card property in scope. The applyWhen conditions stay exactly as they are: Int.MIN_VALUE still means "no previous row," and point rows still get the wider gap. Other callers probably still need the same renames. A screenshot or layout test should confirm that the first row has no top gap and that the highlight elevation is unchanged.